The UI utility class relies on unclear helper classes (e_2, a_2) for trivial things: setting the include-padding flag on a DynamicLayout builder and assembling NumberFormatException messages. This makes the code hard to read and ties it to opaque helpers. Replace those calls with plain, self-explanatory equivalents so the class stands on its own, with identical behaviour and identical exception messages.

In UiUtils, the layout helper builds a DynamicLayout through DynamicLayout.Builder, then hands the builder and includepad to e_2.n before calling build; the fallback branch uses the DynamicLayout constructor directly. The hex parser throws NumberFormatException with messages built by a_2.i from three pieces: a prefix, the input string, and a suffix. The names give no clue what they do, and the class imports packages T and n0 only for them. Judging by the arguments, e_2.n probably just sets the include-pad flag, and a_2.i probably concatenates its arguments, so I can inline builder.setIncludePad(includepad) and plain string concatenation, then drop both imports. I prefer inlining over renaming the helpers because nothing non-trivial lives in them, and the calls read better in place.

The exception texts must stay character for character: "Illegal leading minus sign on unsigned string ", "String value " with " exceeds range of unsigned int.", and "Error parse " with " 16". The parsing logic, the 0xffffffff range handling and the casts stay untouched. The same cleanup is happening elsewhere, for example the rectangle-bound messages in MainActivity now use StringBuilder. I still need to check whether other callers use e_2 or a_2 before those helpers can go. Tests should pin the three exception messages and confirm the built layout keeps the include-pad setting.